The preference accessors in AppPreferences have names that say nothing about what they store. getSummaryCount and getSummaryValue hold the ad blocker's blocked-request count and last blocked host, setToggleE stores the Privacy screen's leak-blocking switch, and there are similar setters such as setValueJ and setToggleR. Anyone reading the tests or the listeners has to open the class to learn which key each one touches. The accessors should be named after the setting they hold, and behaviour and stored keys should stay exactly as they are.

Today AppPreferences reads "blocked_count" through getSummaryCount and "blocked_host" through getSummaryValue, and incrementBlockedCount builds on getSummaryCount. The name setToggleE does not say which setting it stores. Going by the test's comment, it is the Privacy screen's leak-blocking row, the one that controls the extra request headers. I am renaming these to getBlockedCount, getBlockedHost and setDoNotTrack. addBlockedHost becomes setBlockedHost, because it overwrites one value and does not add to a list. The skin, button-action and toolbar setters get names that match their keys too. The keys themselves stay as they are, so values users have already saved keep working.

I am only renaming and not adding wrapper aliases. Aliases would leave both the vague and the clear names in use, and these methods are internal. Every caller has to move in the same change: SummaryToggleListener's summary text, PrivacyToggleEListener's switch handler, and this test's ad-blocking and header checks. There are probably more callers of the skin and button setters in the settings screens, and a project-wide search has to confirm nothing still calls the old names.

For the test, the assertions stay as they are and only the names change. The count is 1 after the doubleclick request, with "doubleclick.net" as the last host. It becomes 3 after the two hosts.txt matches and stays 3 for the unblocked request and the page on a blocked host. Turning on do-not-track before the pause and resume still feeds the tabs' settings. If the test passes unchanged apart from the names, the rename changed nothing else.